The product card's stock block throws UnsupportedOperationException for both kinds today, so the product details page cannot show how much stock is left. Kind 1, the block the card composes with the product's stock level, should show the level in words. A product in stock reads "In stock", or its Farsi word when the locale is Farsi. A low or empty stock uses the same word the product rows show. Kind 0 can keep declining.

Right now ProductActions throws for every call. Both invoke overloads throw, whatever the kind. ProductDetailsContent kind 0 builds it inside a content card, passing the product's stock level. So the details card fails as soon as it composes this block. I'll have the two-argument invoke pass through to the three-argument one with ComposeScope.INSTANCE. Then only one place holds the logic. Any kind other than 1 keeps the same "body not in the first commit" exception, because I have nothing to base those kinds on.

For kind 1 I branch on stockLevel. StockBadges.stockIndicator is now being filled in, and it returns nothing for IN_STOCK. For that case I render the text myself: "In stock", or the Farsi word when LocalKeys.isFarsi is true, tagged "stock_in". LOW and OUT go straight to stockIndicator, so the details page and the product rows use one wording and the stock_low / stock_out tags. I could have made stockIndicator render the in-stock text too. That would put a word on every product row and every badge row that should stay empty, so it has to stay here. Each branch sits in its own replace group (1 and 2) so recomposition keeps them apart. Tests should cover three things. IN_STOCK gives the "stock_in" text in both languages. LOW and OUT give the stockIndicator tags. Kind 0 still throws.